The setup flow hands a "flush channels" flag to the sync step by typing the raw string "sync_flush_channels" in several fragments. If one copy is misspelled or the receiving side renames the key, the flag is silently dropped. Every producer should use one key owned by the sync step.

In ValidationProgressFragment both branches build a Bundle from getArguments() and put true under the literal "sync_flush_channels". One branch goes straight to SyncProgressFragment. The other goes to ValidationCompletedFragment, which copies its arguments forward and sets the same literal again before adding the sync fragment. So the key string appears in at least three places, and SyncProgressFragment probably reads it as another literal. Nothing ties these together, so a typo would compile fine and only show up as channels not being flushed. I'll give SyncProgressFragment a public constant, KEY_FLUSH_CHANNELS, and point every producer at it. Because the sync fragment consumes the flag, it should own the key rather than some shared setup class.

The constant must keep the exact value "sync_flush_channels". The ValidationCompletedFragment comment names that key, and any saved arguments or other readers still need a look. The read inside SyncProgressFragment has to switch to the constant too. The other keys stay as literals for now: PLAYLIST_TITLE_ARG, PLAYLIST_URL_ARG and PLAYLIST_EDITED. A test should check that both validation paths deliver a bundle where getBoolean(KEY_FLUSH_CHANNELS) is true by the time it reaches SyncProgressFragment.